The coin-redeem goods adapter picks its section by comparing its view type against bare numbers: 0 for the banner, 1 for the basic goods info, 2 for the rating title and 4 for the "see all comments" link. Nothing in the switches explains those numbers, and they can silently drift from the values the rest of the app uses for the same goods-detail sections. Bind and view lookup should refer to the project's shared named goods-info section types, with the class comments updated to match. Behaviour must stay exactly the same.

The adapter serves one section of the vlayout page per instance. `mViewTypeItem` is set for each instance, and two switches branch on it. `onBindViewHolder` casts `bean` to `GoodsInfoResponse` for the banner, content and rating sections, and to an int comment count for the "see all" section. The `ViewHolder` constructor looks up only the views of its own section, so the fields of other sections stay null. Both switches use the literals 0, 1, 2 and 4, and the class and field Javadoc describe the sections by those same numbers.

The trouble is readability and coupling, not a runtime fault. The section numbers are a contract with whoever creates these adapters and passes `viewTypeItem`, probably the activity that builds the delegate list. A reader can only learn that 4 means "comment more" from the class Javadoc or the case body. The gap at 3 makes the list look incomplete or wrong. The project already has a shared contants package, and there `GoodsInfoType` appears to name these goods-detail sections: `BANNER`, `CONTENT`, `COMMENT_TITLE` and `COMMENT_MORE`. I want the adapter to state its sections in those terms.

I could add private static final ints inside the adapter. That would keep a second copy of the same numbers, and it would still not tie the adapter to the shared definition. I could also turn the view type into an enum, but that changes the constructor signature and every call site, which is a much larger change for no gain in behaviour. Using the existing shared class keeps this to one file.

Java switch labels must be compile-time constants. So `GoodsInfoType`'s fields need to be `static final` int constants, not enum values or anything computed. Before I rely on this I need to check the declarations. More important, their values must equal 0, 1, 2 and 4 in that mapping. If `COMMENT_MORE` is 3, for example, the comment-link section would stop binding and its views would stay null. The caller would then have to agree with the new values too. The four labels must also be distinct, or the compiler rejects the duplicate case. That check comes for free, but it only holds within one switch. Both switches must change together so the view lookup and the binding never disagree on a section. The fall-through behaviour of any other value stays as it is: nothing is bound and nothing is looked up.

Beyond the two switches, the class Javadoc and the comment on `bean` should name the constants rather than the numbers. The comments otherwise go stale, and the comment on `bean` is the only summary of which cast applies to which section. I'll add the `GoodsInfoType` import next to the other contants imports. I also want to find wherever `CoinRedeemGoodsAdapter` is constructed. If the caller still passes literals, it should use the same constants, because the adapter is only readable if both ends use the same names. Whether that caller needs editing is still open.

Since nothing should behave differently, a test should show that the same four sections still render. I'd build an adapter for each of `BANNER`, `CONTENT`, `COMMENT_TITLE` and `COMMENT_MORE` and check that creating its view holder fills in that section's fields. For example, `banner` is not null for BANNER, `titleName` for COMMENT_TITLE, and `commentMore` for COMMENT_MORE. I'd also check that binding casts `bean` to the expected type without a ClassCastException. A small assertion that the constants equal 0, 1, 2 and 4 would catch any later renumbering that would break the mapping with the caller.